CourseActivity has small style problems that static analysis and code review keep flagging. In the two deep-link blocks, a local variable is named with a capital letter ("Id"), which breaks Java naming conventions. The toolbar lookup also has a redundant cast. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

The activity handles deep links in two places. Both read the "course" entry from deepLinkSharedPrefs into a local called Id, log it, and pass it to courseViewModel.fetchCourseById(null, Id, this). Capitalising a local variable goes against Java convention and makes it look like a type or constant. The name also says nothing about what kind of id it is. I'll rename it to courseId in both blocks, since that is what the value is. I'll leave the log tag "Id" as it is, so the logging output stays the same for anyone filtering on it. Separately, the Toolbar is fetched with an explicit (Toolbar) cast around findViewById. The generic findViewById return type already makes that cast unnecessary, so I'll drop it.

Nothing changes at runtime. The same preference key, default value, log tag and fetch call are used. The two deep-link blocks remain duplicated. Merging them would be a larger refactor than this cleanup calls for. No new test is needed beyond confirming the project compiles and that deep-link opening still fetches the course.